The lyric list cell sizes each row and places chords by reading the attributed lyric text through `string`, which probably no longer matches the text type's current API. Both steps should read the text's plain characters (`rawText`), so row heights and chord rows follow the lyric as drawn.

Today the cell adds the lyric font and size as attributes, takes a paint from `createTextPaint()`, and measures `text.string`. It divides that width by `viewWidth` and adds one to get `totalViewHeight`. To find which row a chord falls on, it builds a `StaticLayout` over `text.string` from 0 to `lyricTextIndex` and caps the estimate with the layout's `lineCount`. The project's other call sites are being moved to current names, so `string` probably needs the same treatment. The plain text the type exposes is `rawText`. I will switch both uses together, so the width estimate and the layout read the same characters.

I could build a styled span and lay that out instead. But the paint already carries the font and size, so plain text with that paint is enough. `lyricTextIndex` must still fall within the length of `rawText`, or `obtain` will reject the end bound. Other call sites that read `string` on the same type still need a look.

A test should check two things. A lyric wider than the view should give more than one row. A chord placed after the wrap point should land on the second row, not above the width estimate.